The address-editing screen works, but parts of its code are hard to read. The EventBus handler that receives the chosen map location is named `MainPo`, which says nothing about what it does, and the comments refer to it by that name. The contact-picker result check compares against a bare `-1`, a local variable is misspelled, and the street ternary assigns to the same variable inside its own branches. I want this cleaned up so the screen reads plainly for whoever maintains it next. The behaviour should stay exactly the same: same events, same posted fields, same handling of a cancelled pick.

The activity registers with EventBus in onCreate and has a `@Subscribe` method, `MainPo(Address)`, that logs the picked location and copies its latitude, longitude and related fields into `addressItem` for the next submit. The doc comment on `updataAddressPost` and the comment next to the `register` call both name `MainPo`, so anyone reading them has to look up what that cryptic name means. I'm renaming the method to `onLocationChosen` and updating both comments and the log tags. EventBus finds subscriber methods by the `@Subscribe` annotation and the parameter type, not by the method name, so events still reach the handler. I still need to search the project for any direct call to `MainPo` and check that the keep rules for subscriber methods don't rely on the name. No other file in this change handles any of that.

In the area picker callback, `streetStr = "暂不选择".equals(town.name) ? (streetStr = "") : (streetStr = town.name);` assigns inside each branch and then again with the result. The inner assignments do nothing the outer one doesn't already do, so I'm reducing it to a plain conditional that yields `""` or `town.name`. "暂不选择" still maps to an empty street, and the comment above it stays accurate.

In `onActivityResult`, the check `resultCode == -1` relies on a comment to explain that -1 means success. `RESULT_OK` is the named constant for that value on Activity, so using it keeps the same condition and lets me drop the explanation. The local `reContentResolverol` is a misspelling. I'm renaming it to `contentResolver` and updating its one use in the phone-number query. The contact cursor query right above still calls `getContentResolver()` directly. That is inconsistent but harmless, and I'm leaving it alone to keep this change small. In the delete success callback, the throwaway `Address` local is only used to build the `AddressResult`, so I'm constructing it inline. Listeners receive an `AddressResult` with code 0 and an empty Address, the same as before.

None of this is meant to change behaviour, so the edge cases are the existing ones and they stay as they are. A cancelled pick still skips the whole block. The subscriber still writes into `addressItem`, with the existing comment that it must be non-null.

Tests should confirm that behaviour is unchanged. Posting an `Address` on the bus while the screen is alive should still update `addressItem`'s lat and lng, which shows the renamed subscriber is still wired. An activity result with `RESULT_OK` should still run the contact and phone lookups, and any other result code should leave the name and phone fields as they were. Choosing "暂不选择" in the area picker should still produce an empty street in the posted value. A successful delete should still post an `AddressResult` with code 0 and then finish the screen.